The frequency spinner listener for the BSE transaction screen, and several similar listeners and callbacks, do their null checks, string comparisons and missing-binding failures through a helper class, `E8.n_2`. Its methods have single-letter names (`a`, `b`, `i`), so a reader cannot tell what `E8.n_2.a(activity.selectedFrequency, "Daily")` or `E8.n_2.i("binding")` does without opening the helper. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same frequencies must select the same branches, and the same missing values must still stop the handler.

In `onItemSelected`, the listener first calls `E8.n_2.b(parent)` before reading the selected item. It stores the selected text in `activity.selectedFrequency` and compares it with "Daily" and "Weekly" through `E8.n_2.a`. Whenever `activity.binding` is null, it calls `E8.n_2.i("binding")` followed by `throw null`. From how these calls are used, `b` is probably a not-null assertion, `a` a null-tolerant equality check, and `i` the failure for an uninitialised property. Those are exactly `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I still need to confirm in the helper that each method matches before I swap them.

I am mapping each call one-to-one rather than rewriting the checks as plain Java, for example `"Daily".equals(...)` or explicit `if (x == null) throw`. A one-to-one mapping keeps the exception types and the null handling identical. It also keeps every branch as it is. `areEqual` stays safe when `selectedFrequency` is null, so no branch can start throwing where it did not before. I am leaving the `throw null` after each uninitialised-property call in place. Java cannot tell that the call never returns, so it makes sure control does not fall through to the code below. It also keeps the existing comment about stopping the handler accurate. Every call site needs `import kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library has to be on the module's classpath, which probably is already the case.

The same substitution belongs in the sibling classes `FrequencySpinnerListener`, `OnboardingClickListener`, `ArnResponseCallback` and `BseResultCallback`. Those classes also use `d` and `e`, which correspond to `checkNotNullExpressionValue` and `checkNotNullParameter`. `OnboardingClickListener` imports `E8.n_2` directly, so that import has to be replaced, not just added to. After that I should search the project for any remaining users of `E8.n_2` before deciding whether the class can go.

A test should pin down the following:
- Selecting "Daily" checks `dailyRadio` and hides `dayContainer`.
- Any other value shows `dayContainer`.
- "Weekly" makes `AppUtils.parseWeekDays` receive true and enters the weekly branch.
- A null `binding` still stops the handler with an exception and changes no views.
- A null `parent` still fails at the first check.